The group registry setup resolves its own class by a hard-coded name string, which it caches in a static field and guards with a hand-written helper that converts a ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks silently if the class is ever moved or renamed. Replace it with a plain, compiler-checked reference to the class.

Right now initializeRegistry declares a local thisClass. It fills the static groupClass on first use by calling classForName("com.talmenix.seenx.user.Group"), then calls getFields() on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Group.class does the same job. It needs no string, no mutable static cache and no checked-exception translation, and the compiler catches any rename. Keeping the helper and only caching better would leave the string-typed lookup in place, so I'm deleting groupClass and classForName outright.

The loop over fields and the RuntimeException("Failed to initialize group registry") stay exactly as they are. Before deleting, I need to check that nothing else refers to groupClass or to this copy of classForName. The same pattern shows up in OnlineStatus, MessageType, PhoneBook and DateBasedComparator, so I'm cleaning those up in the same pass. A test should check that the registry still contains every public static final Group constant after initialization.